ExperimentFlags, which is not compiled yet, builds its proto flags with a supplier it calls KindFactory, but its kinds 8 to 20 pair with message types that differ from KindFactory's. That name clash blocks compiling ExperimentFlags. Its flags need a supplier of their own, and KindFactory's doc needs to say so.

KindFactory hands out a proto flag's default by kind. FeatureFlags registers kinds 0 to 6, FeatureGroup kinds 7 to 18, and FlagProviderImpl, under the name ValueFactory, kinds 19 and 20, each once. Every kind returns the placeholder of the message type its registration pairs it with. ExperimentFlags also calls new KindFactory(8) through (20), but with other prototypes, such as StringListHolder and TokenList at 8 and 9. One class cannot give both sets of defaults for the same kind numbers, so those calls belong to a separate supplier. I am making that a new ProtoSupplier4 rather than branching inside KindFactory by caller. KindFactory itself keeps its kinds and bodies as they are.

In this file only the doc comment changes. It should stop calling ExperimentFlags uncompiled and should point to ProtoSupplier4 as the supplier its kinds 8 to 20 now read. Elsewhere, ExperimentFlags has to switch to ProtoSupplier4, and FlagDefaultPlaceholders needs the new suppliers and registrars listed, probably with new placeholders such as a cache message. A test should check that each KindFactory kind still returns the same default as before, and that ExperimentFlags' kinds resolve through ProtoSupplier4.